The weather list binding still reads the view model's loading flag, owner and name LiveData straight from its fields. The view model now exposes these states through accessors, matching how the other bindings in the app are being moved over. This binding should read through those accessors so it keeps compiling and observing the same sources.

In ParkingWeatherBinding's executeBindings, each of the three dirty-flag blocks (masks 25, 26 and 28) pulls a LiveData off viewModel by direct field access: loadingFlagState, ownerState and nameState. It then registers that LiveData under ids 0, 1 and 2 and reads the value where needed. Other bindings such as WeatherCardBinding, HomeFragmentBinding and ContactsBinding are switching to getOwnerState, getNameState, getMileageState and similar getters. So the view model side probably no longer offers these as public fields, and the field reads here would stop compiling or drift out of step. I'll call getLoadingFlagState, getOwnerState and getNameState, keeping the null check on viewModel. This file already uses LiveData and getValue, so like PreferencesBinding it needs no type or accessor rename beyond these three reads.

Everything else stays put. That means the registration ids, the masks, and the loading value that only sets local bits 64 or 32. I should confirm that the getters return the same instances the old fields held. If they built a new LiveData per call, each rebind would re-register and lose earlier observations. A test should check that changing owner or name state updates the bound text, that a loading change still triggers a rebind, and that a null view model clears the strings without failing.